The programs list screen no longer fits the reworked base fragment and view model API that the organisations list and teacher recommendations screens already use. It still relies on the old accessors, indexed callback actions and a navigation helper, and it builds its own loading task. It should follow the same conventions, with loading handled by the view model. It should also show the carousel hint once, on the first switch of the toggle to unchecked, as the organisations list does. Paging, the two screen modes and the navigation arguments must keep working as before.

Today the fragment overrides `provideViewModel()` and `layoutResId` and assigns `viewModel.navigator`. It reacts to the toggle through `FunctionObserver(FragmentAction(this, 10))`, an indexed dispatch whose meaning is unclear at the call site. Inside `doOnCreate` it sets `emptyState` or `loadingState.id` from the arguments and calls `showProgress(true)`. It then resets `offsetState` and `completeState` and builds the load itself from `repository.loadPrograms().then(ProgramsLoader(...))` with `SchedulerUtils`, a `TaskObserver` with `ReportErrorAction(16)` and `disposables`. Finally it attaches `observeForever` observers for offset and completion. Navigation goes through `navigateWith` with `NavigationActions.Navigate`.

The base class now expects `override val viewModel` and `layoutId`. The view model side offers `setNavigator`, `getToggleState()` and `runOnce`. `emptyState` and `organizationState` now hold an `ObservableBoolean` and an `ObservableInt` as their values. The search params action reads those two fields back with the same casts, so the fragment has to write through them in the same form, or the organisation filter will be lost. `OrganizationsFragment` has already made this move: it resets its live data, calls `loadOrganizations()` and attaches its observers. I will do the same here. I reset `currentIndex` to 0 and `searchErrors` to false, call `loadItems()`, and observe `searchResults` and `searchErrors` with the view model's observers.

Moving the task chain into the view model is better than porting the `SchedulerUtils`/`TaskObserver` plumbing into the new API. The fragment should not know about schedulers or disposables, and both sibling fragments now delegate. For the toggle I will inline a lambda in place of the indexed action. It shows `CoreUtils2.showFragment` with the slider hint only when the toggle is unchecked and `isHelpWasShown` is false for the tag, then records the hint as shown. For navigation I call `findNavController().navigate(destination, bundle)` directly. `showPrograms` appends to `programsAdapter.items` and calls `notifyDataSetChanged()`.

There are edge cases. `searchType` must still be assigned before any load, because the params action reads it; `onCreate` keeps it ahead of `runOnce`. `getInt` yields 0 when the organisation id is absent, and 0 is treated downstream as "no organisation", so that still holds. The casts on `emptyState.value` and `organizationState.value` will throw if the view model ever stores something else there, so I need to check how they are initialised. Appending in `showPrograms` fits paging. Still, I should check whether a fresh load from index 0 clears the adapter first, or stale rows could remain. The forever observers still need explicit removal somewhere, probably in the view model or in `onDestroy`; that needs a look.

Other pieces move along with this. `selectIcon` now calls `BaseViewModel2.showInfo` with the icon title instead of setting the host activity's title. The other-region check compares against `userRepository.getCurrentOperator()` instead of `userSession.operatorId()`. `ProgramsSearchPresenter2` must expose `loadItems`, `currentIndex`, `searchErrors`, `searchResults`, `resultsObserver`, `paramsObserver` and the help-shown accessors, which belongs to the view model work.

A test should pin down a few things. In navigator mode `emptyState` becomes true. Otherwise it becomes false and `organizationState` holds the argument id. `loadItems` runs once across repeated starts. The hint appears only on the first switch to unchecked and sets the flag. The program bundle carries `arg_program_in_another_region` correctly, including when `operatorId` is null or -1. `showPrograms` adds the items to the adapter.